The signed-in account on GlobalState is moving from loginAccount to valririoAccount. The AI label date chooser still builds its collect-image folder path from the old field. It should use the new one, so that it keeps listing and uploading under the right account's folder.

Right now AiLabelDateChooseFragment sets basePath in a field initializer. The path is "/images/collect/" followed by GlobalState.loginAccount.getAccount() lowercased. Because it is a field initializer, it runs when the fragment is constructed. The account field on GlobalState is being renamed to valririoAccount, and the AI label fragments have to follow. AiSingleLabelFragment gets the same switch for its cutoutProduct remoteDir and its product upload path. If this fragment keeps reading loginAccount, it either stops compiling or reads a field that is no longer the one being set at login.

The fix is to read valririoAccount in the same spot, keep the lowercasing, and update the Javadoc so it names the field that must be set before construction. I'm leaving basePath eager rather than moving it into onCreate. The construction-time requirement stays as documented, and a null account still throws, as it does now. Any other reads of loginAccount in the project probably need the same update. A test should confirm that a mixed-case account gives a lowercased /images/collect/ path taken from valririoAccount.